The pvid slots on the Honeywell function-block components, such as the runtime minute, second, hour and day pvids here and the output and y pvids elsewhere, are declared with a bare numeric flag value of 4. Anyone reading the code has to know the framework's flag bit values to see that these slots are meant to be hidden. The declarations should state their intent plainly, and runtime behaviour should stay exactly the same.

Each pvid property is created with newProperty(4, BInteger.MAX, BFacets.make("PropType", BInteger.make(8))). The 4 is a slot-flag bitmask. I expect it matches the hidden flag in javax.baja.sys.Flags, but I will check its value before relying on that. Nothing is broken at runtime. The trouble is readability: the meaning of 4 is never stated, and a comment like "PropType 8" sits next to it without explaining it. I will pass Flags.HIDDEN instead and import javax.baja.sys.Flags. If the constant's value is 4, the compiled flag stays the same, so saved stations, slot visibility and the PropType facet do not change. I am leaving the default BInteger.MAX and the facet alone.

One alternative is a single shared constant in BHoneywellComponent for the pvid flags. But the framework constant already says what is meant, and adding our own name would only create another thing to look up. The same literal shows up in many block classes, including BEnthalpy, BMinimum, BPid, BCompare, BAia, BOneShot, BPrioritySelect, BRateLimit, BAverage, BMaximum and BHystereticRelay, so each of them gets the same treatment plus the import. I should also search the project for any remaining newProperty(4, calls. A useful test would assert that Flags.HIDDEN is set in each pvid slot's flags and that no other flag bits changed.